The dashboard tests keep repeating the same few steps. Opening a home tile and waiting for its product list is written out in full each time, and so is tapping an entry in the category menu and then reading the screen that follows. This happens in both the rules tests and the jobs tests. The repetition makes each scenario hard to read and easy to get subtly wrong, for example by forgetting to scroll the menu or using the wrong wait. It also means any change to these steps has to be made in many places. I want each scenario to state its intent in one line per step, with exactly the same behaviour as now.

Right now a lot of dashboard tests open a home tile the same way. They find R.id.recycler_tiles_dashboard in the view of the shown fragment, call tapRow on a position, call idle(1500), and then fetch shown(dashboard).getView() again to get the product list. The menu tests do something similar for each category tap. They take the menu view, call row on R.id.categories at position 0 so the recycler lays out, call tapText with a label, idle for some duration, and read the newly shown view. In DashboardRulesTest this happens in guestClosetIsKeptLocallyAndMergedOnLogin, backLeavesTheListThenAsksBeforeClosing, the filters test, the tile-count loop, the menu navigation test and closetSortsByPriceRemovesAfterConfirmationAndHeartTogglesOff.

The problem is maintenance, not behaviour. The steps are copied by hand, and the copies already drift. In the menu test the "Kids" tap skips the row() call before tapText, while the other taps include it. A reader cannot tell whether that difference matters. Each scenario also reads as plumbing rather than as the user journey it checks.

I'll add two static helpers next to the existing badge, first, row, shown and tapRow helpers in DashboardJobsTest, since DashboardRulesTest already static-imports from there. The first, openTile(dashboard, position), taps the tile, waits 1500 and returns the shown view. The second, tapMenu(dashboard, text, wait), takes the shown menu view, calls row on categories at 0, taps the text, waits the given time and returns the shown view. I'm keeping the wait as a parameter rather than fixing one value. The existing calls use 1000, 500 and 1500 depending on whether the tap switches gender, opens a subcategory or loads a list, and I don't want to change any timing.

One edge case: tapMenu re-reads shown(dashboard).getView() before each tap, where the old menu test reused a single menu variable across several taps after onBackPressed. I need to be sure the menu is still the fragment shown when each tap happens. That holds after navigating back, and probably also after a tap that only expands a subcategory. The old code did re-fetch menu after each back press, so it seems to assume the fragment can be recreated there. Re-fetching on every call is at least as correct. Routing "Kids" and "Man" through tapMenu adds a row() call that those taps didn't have. row only forces layout of position 0, so it should be harmless, but I'll check that it doesn't fail when the list is mid-transition.

Elsewhere, DashboardJobsTest should use the helpers too: openDressDetails, j5_productListSortsByPrice, j6_filtersReturnANewQueryToTheList and the gender-switch test. Some callers only need the side effect, like the back-navigation and filter tests. There openTile's return value is simply ignored and the test reads shown(dashboard) itself, because the back-navigation test needs the Fragment for an instanceof check.

No new tests are needed. The existing assertions stay as they are and act as the guard: product counts like "2 products" and "3 products", product names, badge values, instanceof ProductListFragment, and the saved products category after switching to "Man". If every one still passes after the refactor, the helpers reproduce the old sequences.